The leaderboard top-scores list misbehaves in three ways. When the loading spinner row is appended, the list is told about an insert at the wrong position. When a new page of scores loads, the RecyclerView treats the rows as changed instead of newly added, so it does not animate or lay them out as insertions. And tapping the current player's own row offers to add or remove them as a friend instead of opening their profile. All three should behave correctly so paging looks right and a player's own entry leads to their profile.

Three separate bugs sit in the adapter. When the spinner element (itemType -999) is added to mListLeaderboards, the insert notification is posted through mRecyclerview.post. Inside that runnable it reads mListLeaderboards.size(), which is one past the spinner's index. It also reads the list only when the runnable runs, after other changes may have happened. The fix is to record the spinner's index, size() - 1, in a final local right after the add and pass that to notifyItemRangeInserted. That keeps the post, which is still needed to avoid notifying during a layout or scroll pass, and it pins the index to the moment of the add.

In the click handler, the condition chain checks !isFriend and then isFriend. Those two cover every case, so the isMyself branch that opens the profile can never run. I add !isMyself to both friend branches rather than reordering them, so the logic reads explicitly and the profile branch becomes reachable. The current player's row then never triggers addorRemoveFriend.

In updateList, the new rows from startIndex onward did not exist before, yet the code calls notifyItemRangeChanged. That tells the RecyclerView to rebind positions it thinks already exist, which is wrong for an append. Switching to notifyItemRangeInserted(startIndex, listScore.size()) matches what really happened, and the Javadoc needs updating to say insert. How startIndex is computed, and whether the spinner is removed before this runs, still needs a look to be sure the positions line up. Tests should cover three things: after paging, the adapter reports an insert at the old size for the new count; the spinner insert position equals its index; and a click on one's own row opens the profile rather than the friend action.